The receipt row view model has names that mislead readers. The success callback for deleting a receipt names its parameter "object", which says nothing about what it holds. The close button in the receipt detail dialog is called "closeContestantButton", which looks copied from an unrelated screen. Please rename these so they describe what they are, with no change in behaviour, so the code is easier to read and maintain.

In `ReceiptViewModel`, the delete flow builds a `ReceiptAPI.RemoveReceipt` request. Its success lambda takes a parameter called `object`, logs it with Timber as "Receipt deleted", and then tells the listener, if one is set. The value is whatever the request hands back on success, so `response` is the honest name. `object` also reads like a type word, which makes the log line confusing. In `showDetailReceiptPopUp`, the `LinearLayout` found by `R.id.button_close` is stored as `closeContestantButton`. Nothing here has to do with contestants, so I'll call it `closeButton`. That matches the resource id and the nearby names like `receiptImageView` and `dateTextView`.

Both names are local: one is a lambda parameter and the other a method-local variable. So the renames stay inside this file. The only other use of the button is where the dismiss click listener is set after `create()`, and that has to change with it. The log message text stays the same apart from the variable it concatenates. The null check on `listener` also stays. I'm not touching layouts, resource ids or the API class. Because behaviour is unchanged, no new test is needed; the existing build and any tests for deleting a receipt and closing the dialog should still pass.